The join flow's terms screen code is hard to read and maintain. It calls helpers and sets layout fields through short, unclear names (W(), r(), params.s/v/i/k) instead of the ordinary Fragment and ConstraintLayout APIs. The screen should behave exactly as before: red "(필수)" labels, the second section placed beside the first and above the terms checkbox. The code should spell out what it does.

Right now TermsFragment gets its host through r() and reads colours and dimensions through W(). When it shows sectionTwo, it builds a zero-sized ConstraintLayout.LayoutParams and assigns four fields named s, v, i and k. From the values, W() acts as the Resources accessor and r() returns the hosting activity. The four fields take sectionOne's id, 0 (probably the parent id), 0 again, and termsCheck's id, so they look like start-to-end, end-to-end, top-to-top and bottom-to-top constraints. None of that can be read from the names. I'm replacing them with getResources(), getActivity() and the named LayoutParams fields startToEnd, endToEnd, topToTop and bottomToTop. The sibling join fragments and the activities that host them get the same treatment, so the whole flow reads the same way. I'm not adding wrappers on top of the unclear names, because the standard calls already say what is meant.

Behaviour must not change. The span still runs from the first "(" to the last ")" inclusive. The bottom margin still comes from R.dimen.free_margin. getActivity() is called inside onCreateView, where the fragment is attached, so a null host is probably not a concern there. A check should confirm two things: that "(필수)" still renders in R.color.red, and that sectionTwo becomes visible sitting right of sectionOne, flush to the parent's end and top, and above termsCheck.